The shared boolean in the media list activities is named isDirty, but it does not mean "dirty". It is true only between onResume and onPause. Anyone reading the scan-finished handlers is misled about why a reload runs or gets deferred. Rename it to say what it tracks, with no change in behaviour.

The protected field in AbsMediaListActivity starts false. Each subclass sets it true in onResume and false in onPause. When a media scan finishes, the video, music and image lists reload right away if the flag is set, and otherwise they set hasPendingUpdate so that onResume replays the reload. The flag records whether the screen is resumed, not whether data is stale. The name isDirty suggests the opposite of how hasPendingUpdate works, and the existing comments already have to explain it as "true only between onResume and onPause". I'll call it isInForeground, which states what the flag means. I won't fold it into hasPendingUpdate, because the two flags carry different facts.

The field is protected, so every reference has to move together. That means the base declaration, the onPause and onResume pairs in VideoListActivity, MusicListActivity and ImageListActivity, and the scan receivers and the MediaScanListener callback. The comments that name the flag need updating too. I also need to check that no other subclass or other file still refers to isDirty. There is no logic change. A test would check that a scan finishing while paused sets hasPendingUpdate, and that the reload happens once on resume.